The image loader only loads pictures from a URL. When someone picks a photo to upload, the app copies it into its own storage, but there is no good way to show a preview of that local file.

Decoding a full camera photo on the main thread is slow and uses a lot of memory. I want a local file to load the same way remote images do. A small thumbnail placeholder should show at once. Then the picture should appear, scaled down to about the size of the view.

If the view has been given another image or another load in the meantime, the late result must not overwrite it.

Today the helper's loaders take a URL, a placeholder resource and explicit width and height. The only placeholder constant is `loading_400`, meant for large pictures. The upload flow now copies a picked picture or video into the app's storage and hands back a path. Previews of those files need an entry point that takes a `File`. Decoding that file directly into a bitmap on the UI thread would stall the screen, and a full-size camera image is far larger than a thumbnail needs.

I'll add an overload taking a `File`, alongside a `loading_50` placeholder for small previews. It sets the placeholder right away and remembers the exact drawable instance it produced. It tags the view with the file's absolute path. On a background thread it first decodes bounds only. It then doubles `inSampleSize` while the smaller side divided by twice the current sample is still at least the target size. This gives power-of-two downsampling without going below the view's size.

The target size is the layout params width when that is positive, otherwise `getWidth()`. Before layout this can be 0. In that case the loop never runs and the file decodes at full size. I accept that rather than guess a size. A decode failure is swallowed, so the placeholder simply stays.

The result is posted through the class's existing handler, probably bound to the main looper. It is applied only if the bitmap is non-null, the tag still equals the path, and the view's drawable is still that same placeholder instance. Checking the tag alone would not catch a view that got a different image set directly after this call. Checking the drawable alone would not catch a newer file load on the same view. That is why both checks are needed.

Callers in the upload screens still need a look to switch to this overload. The `loading_50` drawable has to exist as a resource. A test should pin down three things. First, the sample size for a known image and view size. Second, a missing file leaves the placeholder in place. Third, a second load, or a direct `setImageBitmap` on the view, is not overwritten by the first load finishing late.